ConnectedThread no longer compiles. ByteUtils and LogUtils have moved into a utils subpackage of the SDK. The thread still reads the NfcReadClient connection state through a static field instead of the client instance. Update it so NFC message sending keeps working and keeps its gating.

Today ConnectedThread imports ByteUtils and LogUtils from com.cyrelio.sdk directly. Other classes in the SDK, such as the new OTG and union threads, already import them from com.cyrelio.sdk.utils, so the old imports break the build. The sendMsg method also drops every message unless the static NfcReadClient.STATE equals 2. The client is probably being turned into a singleton whose connection state is read through getInstance().getConnect(), so the static field either no longer exists or no longer reflects the real state. I'll confirm that in NfcReadClient.

The fix is to repoint the two imports and change the guard in sendMsg to ask the instance. The value 2 and the silent early return stay as they are, so only the source of the state changes. Any other reads of STATE in this file or elsewhere need a look too. A test should check that sendMsg sends nothing when getConnect() returns anything other than 2, and that it proceeds when it returns 2.